Eternity challenge code still calls `Ra.isRunning()` and `NamelessCelestial.isRunning()` as functions. These celestial running-state checks are now read as properties elsewhere in the code, so these call sites are stale and probably no longer compile. They need to use the property form so the project builds with consistent behaviour.

In EternityChallenge, three spots check whether a celestial is running: the EC12 Ra-X confirmation guard, the Nameless check on entry that unlocks `namelessSixChallenge` for EC6 at level 5, and the `maxLevel` getter that returns 1000 for EC1 under Nameless and 5 otherwise. All three use call syntax. Across the codebase, `Ra.isRunning`, `VCelestial.isRunning` and `AutomatorBackend.isRunning` are being read as properties, so these call sites have to match or the build breaks. The fix is purely syntactic: I drop the parentheses and keep every condition and constant exactly as it is.

Other members move the opposite way. `isStoreEnabled()`, `challenge.isRunning()` and `isNormalReset()` become calls. So I can't flip everything mechanically. I only touch the `Ra` and `NamelessCelestial` accessors here. Other `isRunning()` uses in this file, such as Laitela's, still need a check against their declarations. Tests should confirm that `maxLevel` still gives 1000 versus 5, and that the Ra-X dialog still appears under the same conditions.